The data binding classes in the app's databinding package still use the old Android Support Library and pre-AndroidX data binding packages. Now that the project is moving to AndroidX, these classes no longer line up with the rest of the build. They need to target the AndroidX equivalents so the item bindings compile and work again.

WhoIsOnNowItemBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. Its siblings do the same, including WallPostItemViewBindingImpl, EmployeeLeaveItemBindingImpl, EmployeeItemViewBindingImpl, EmployeeBreaksItemBindingImpl, ConversationItemBindingImpl and AnswerItemBindingImpl. Once the project depends on AndroidX, these legacy types probably won't resolve, or they'll clash with the AndroidX ViewDataBinding the base classes expect. So I'm moving each file to androidx.databinding and androidx.annotation. EmployeeBreaksItemBindingImpl also needs AppCompatImageView from androidx.appcompat.widget, and AnswerItemBindingImpl has a fully qualified IncludedLayouts reference that has to change too.

This is a package rename only. The slot counts passed to mapBindings (6 here), the cast order into the superclass constructor and the sViewsWithIds map all stay as they are. Fully qualified names inside method bodies are easy to miss, so I'll search for any remaining android.databinding and android.support references. The generated base binding classes and any Gradle or gradle.properties changes still need a look. A test should inflate each item layout and bind it, to check that nothing throws a ClassCastException and no class fails to load.